The payment-method dialog reads the server profile, the product store and the billing string table through one-letter names like a, b, z, y, p, e, i and j. It is nearly impossible to tell which call checks whether a billing type is available, which one selects the current item, and which one reads the stored billing type. Other billing classes already use descriptive names for the same members, so the dialog is out of step with them. I want the dialog to read clearly and match those classes, with no change in what it shows or sends.

Today the dialog builds its billing ids from InAppBilling.a(0, n). It asks getServerInfo().b(id) whether each phone-bill, PayPal, Shenzhoufu and card id is enabled. It calls getServerInfo().a(itemId) to select the item, z() for the stored billing type, y() in the re-query condition, and p() for the Wi-Fi setting in IsValidConnection. It reads InAppBilling.b.e(itemId).b() for the entry count and InAppBilling.j and InAppBilling.i when it fills the close-button bundle. None of these names says what it returns. The same accessor is inconsistent across the code as well: PurchaseCancelListener still calls InAppBilling.getStringValue for the same table and already reads mCharRegion and mCharId, while this dialog uses a, j and i.

The fix is a rename with no change in behaviour. I switch to the descriptive names that the rest of the billing code uses or is moving to: InAppBilling.getString, isBillingAvailable, selectItem, getBillingType, isConfigured, getWifiSetting, productStore.getItem(...).getEntryCount(), mCharRegion, mCharId, and GLOFTHelper's showDialog for the terms link. I could add local helper methods or wrap the server profile in the dialog, but that would hide the calls behind a second layer of names and drift from how GLOFTHelper and the other listeners read the profile. Renaming in place keeps every condition in the same place, so I can check each one against the old line.

Every call keeps its order, its arguments and its position in the boolean expressions. In the full-list build, the long chain of negated availability checks still ends with "|| !IsValidSIM()". The && chain still binds tighter than the ||, so phone bill is hidden when none of the six ids is enabled or when the SIM is unusable. In IsValidConnection the comparison with "0" and the type checks stay the same. The item is still selected before str is read, and str still comes from getBillingType at that point, so the radio restore at the end sees the same value. The card radio's onClick still calls isBillingAvailable and discards the result. I leave that call exactly where it is for this rename and note it as something to look at separately. The close-button bundle keeps its keys, its null-to-null-array handling and the reflective call to nativeSendDataV1.

Other code has to change with this. The renamed members have to exist under the new names on AServerInfo, on InAppBilling (getString, productStore, mCharRegion, mCharId) and on the product-store item. GLOFTHelper has to expose showDialog. Other callers such as PurchaseCancelListener need to move from getStringValue to getString at the same time so that one name covers the string table. I still need to search the project for any remaining calls to the old names, because a stale caller would stop compiling or, worse, resolve to a different overload.

One risk is overloading. On the server profile, a and b used to be one-letter methods taking a String. If a single-letter name was shared between two distinct methods, I have to map each call site to the right new name instead of doing a blind replace. The selectItem calls take the item id, and the isBillingAvailable calls take a billing id, so I have to keep that split straight, including in the credit-card line in onClick.

For tests, I want a test that pins down the dialog's choice for fixed server profiles. It should cover which radios are hidden, which one is checked, and whether the terms text is hidden, for the previous-purchase cases 0, 1 and 2 and for the full list. Each case should run with and without a valid SIM and with "wap_other" on and off. A second check should capture the bundle sent on close and confirm that its keys and values match the values before the rename, including null item ids and null region or id.